Many layout bindings, including the reels detail one, have no variables but each extends the general data-binding base directly. I want them to share one common base for variable-free bindings so the no-op variable handling lives in one place, while inflation behaves exactly as today.

Today ReelsDetailBinding extends ViewDataBinding and only holds final view fields such as shimmerLayout, set by subclasses. Its static inflate helper calls ViewDataBinding.inflate with the fixed fragment_reels_detail layout, root, attachToRoot and component. Since the layout declares no variables, each concrete subclass probably carries its own empty variable and binding logic. The same holds for the other bindings, like YouthCampaignItemBinding, HomeStoriesItemBinding and RegistrationBinding. A single NoVariablesBinding base that extends ViewDataBinding and supplies this once is cleaner than copying it into every class. It also stays within the data-binding runtime rather than replacing it.

The new base must keep the constructor that takes component, root view and local field count, because subclasses still call super that way. I move the helper to ViewDataBinding.inflateInternal, which I still need to check matches inflate. The root and attachToRoot meaning must not change: root gives layout params, and the view is attached only when attachToRoot is true. A test should inflate with attachToRoot both true and false, and with a null root. It should check that the views are non-null and that the view is attached only when asked.